The Excel export of pre-selected invoice data wraps its byte stream awkwardly. A plain stream is created and then aliased into a second variable just so try-with-resources can close it. This is confusing to read and invites misuse of the wrong variable. The export should keep its behaviour with clearer stream handling.

Right now, when `bytes` is non-null, the code builds a `ByteArrayInputStream` into `in`. It then opens a try-with-resources on `InputStream in2 = in` and passes `in2` to `saveAsUrl` along with the dated file name and 5000. Only the alias is scoped to the try. The outer `in` stays reachable after the block, which leaves a closed stream sitting there under a different name. That indirection is probably a leftover pattern with no purpose.

I'll declare the `ByteArrayInputStream` directly in the try-with-resources header as `in` and pass that to `saveAsUrl`. The alternative, an explicit finally with close, is more verbose, and the try form is already in place. The file name formatting, the `openUrl` call, and the failure branches stay the same. A test should confirm the export still produces a temp-file URL that gets opened, and that the stream is closed after `saveAsUrl` returns.